The end-to-end test of a running task flow builds an invitation flow in which hosts invite guests, wait for a "yes" within a time limit, and then reply. It never covers the extended actions that can be attached to a step. The reply step should also send an SMS to a host ("A guest is coming") every time a reply goes out. The test should check that this message is sent in the right order. It should also keep checking that the flow's log lists the expected passed and skipped entries, even when the log's row order is not guaranteed.

The test today configures the reply edge, sets a 30-minute time limit, applies the step and saves the flow. It then simulates incoming replies and fires alarms. It asserts the exact sequence of sent SMS, that no notifications appear, and that the view-logs dialog has five rows. Each of the first four rows is matched by index against a regex: two skipped rows first, then a passed "Invite → Welcome" row, then a passed row for either contact. Nothing exercises the extended-actions UI of an edge. I want a scenario where a step's own action fires alongside the normal step message.

To add this, I open the first edge's row from builder.flowHelper.getView on flowLstEdges and click edgeExtendedActionsContainer. In the dialog that appears I press flowEaBtnAdd and pick the first item in the chooser list, which is send SMS. Then I fill in the child fragment tagged "flowEaSendEditor": the message goes into flowEaTxtMessage and the recipient "+15550111" goes in through the existing typeRecipient helper. After applying it and dismissing the actions dialog, the flow is saved as before. Driving it through the real UI, not inserting rows into the DAO directly, also tests the editor wiring.

The expected SMS list becomes the two invitations, then "+15550111: A guest is coming", then "+15550100: See you there". The extended action is expected to be sent before the step's reply. If the actual order differs, that is a behaviour question and not something to loosen in the test. The log checks are a different matter. I expect the row count to stay at 5, and the extended action should probably not add a log row. However, the earlier index-based assertions rely on an ordering I can't justify, and one of them even hedges with a "[01]" character class. I'll turn the rows into a list and check that each of five patterns matches some row. The patterns are passed rows for +15550100 and for +15550101, the passed "Invite → Welcome … Yes" row, the skipped row for +15550199 citing "Only the recipients of the previous step", and the skipped row for +15550101 citing "Time limit". The full log goes into the assertion message so a failure is easy to read.

One edge case is that anyMatch lets a single row satisfy two patterns. In practice the patterns are distinct enough, and together with the size check of five that is acceptable. Only this test method changes.